The generated DAO for the number-of-fate entity does not use the standard Room runtime. Its coroutine execution, query building, cursor lookups and statement type all come from helpers with unclear names and origins. One helper, `b1_2.e`, binds the language and hands back the cancellation signal in a single opaque call. That makes the query's binding and cancellation hard to verify and ties the module to code outside androidx. I want this DAO, like its sibling DAOs, expressed through the regular androidx Room APIs, with the same queries, the same transaction behaviour and the same results.

Today every suspend method runs through `DatabaseCalls.execute(__db, callable)` or `DatabaseCalls.query(__db, signal, callable)`. Statements are typed as `sqlite.SqlStatement`. The read query is built with `RoomSQLiteQuery.i(4, _sql)`, the cursor comes from `DatabaseQueries.query`, and column indices come from `CursorColumns.columnIndex`. In the lookup method the first three placeholders are bound with `bindLong`. The fourth one, language, goes through `b1_2.e(_statement, _argIndex, language)`, which according to its comment binds the language and returns the `CancellationSignal`. What that call really does is unclear, and so are the other helpers. I want each of them replaced by the Room counterpart whose contract I know.

The write paths (both `insert` overloads and `deleteAll`) become `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` for `inTransaction` because these are writes and their callables already open and commit their own transaction. Room should let that inner `beginTransaction` nest, but I still need to confirm it against the Room version in use. The rollback comments stay accurate: if a row throws, `setTransactionSuccessful` is skipped. The read uses the overload that takes a cancellation signal, with `false`, since it's a single SELECT. For the cursor I use `query(__db, _statement, false)` from `androidx.room.util`, and `getColumnIndexOrThrow` replaces the column lookup. That function fails loudly if a column is missing rather than returning a sentinel. With `SELECT *` against the entity table, a missing column should never happen.

I considered keeping a small wrapper in the shape of `b1_2.e`. I prefer splitting it into an explicit `_statement.bindString(4, language)` followed by `CancellationSignal()`. That way all four bindings read the same and follow the `?` order in `_sql`: day, month, year, language. The SQL comment already warns that this order differs from the parameter order. One thing I must check is whether `language` is nullable in the DAO signature. If it is, `bindString` needs a null branch with `bindNull`.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `i(4, _sql)`. The count stays 4 so it matches the four placeholders. For the statement type I import `SupportSQLiteStatement` under the alias `SqlStatement`, so the insertion adapter's `bind` signatures and the shared delete statement keep compiling unchanged. The `@Suppress("UNCHECKED_CAST")` annotation can stay.

The sibling DAOs for matrixAlexandrov, luckyDays and personalNumber follow the same pattern. In personalNumber the bind calls on the statement were themselves single letters and become `bindNull`, `bindLong` and `bindString`. I also need to confirm that the `query(db, statement, maybeCopy)` overload and the `CoroutinesRoom.execute` overload with a signal exist in the project's Room dependency. The release of `_statement` after the cursor closes, and the shared statement release in `deleteAll`, should also be checked to make sure they still use the standard `release()` calls.

A test against an in-memory Room database should insert several rows that share a day, month and year but differ in language. It should then confirm that `get` returns the highest-id row for the requested language and `null` for a language with no rows. That pins down the binding order. Another test should insert a batch containing a row that violates a constraint and confirm that nothing is stored, which shows the rollback still holds. A third should confirm that `deleteAll` empties the table.